In stripOffPairChar, the local variables str1 and str2 have names that say nothing about what they hold, so the two-pass tokenizing logic is hard to follow. Rename them so their roles are clear, keeping the method's behavior exactly as it is. Future maintainers should be able to read the method without working out what each variable means.

The method tokenizes str twice. In the first pass, str1 gets each token from tokens, str1 is appended to str2, and numTokens is counted. In the second pass, str2 is tokenized again on endDelim, and up to numTokens pieces are appended to result. str1 is really the current token in both loops. str2 is the input with the opening delimiters gone. I'll rename str1 to token and str2 to withoutOpenDelims, since the existing comments already describe the passes in those terms. The second name is inferred from how the second pass uses it. Whoever edits this next should confirm that tokens really splits on the opening side of the pair.

This is a rename only. Declarations, assignments, the StringTokenizer construction and both loops keep the same structure. No other files change. Loop bounds, the hasMoreTokens guard and the early exit when the first pass runs out of tokens all stay the same. A test should pin down current outputs, including the "ab))" example, and confirm they don't change.